WifiHelper decides whether Wi‑Fi is the active network, and looks up the Wi‑Fi network's state, by comparing against the bare integer 1. A reader can't tell that the number means Wi‑Fi. The checks should say plainly that they concern the Wi‑Fi network type, with no change in behaviour.

Today isWifiNetworkActive checks whether the active NetworkInfo is non-null and its getType() equals 1. The connection-state handling calls intentConnectivityManager.getNetworkInfo(1) and then reads the state string from the result. In both places the literal stands for Android's Wi‑Fi network type, and ConnectivityManager already has a named constant for it, TYPE_WIFI. I'm using ConnectivityManager.TYPE_WIFI instead of adding a local constant to WifiHelper. The framework constant carries the meaning directly, and a local copy could drift or mislead.

TYPE_WIFI has the value 1, so the compiled behaviour should not change. The null check on activeNetworkInfo stays, and so does the null check on netWorkInfo. The getSystemService lookup uses StringDecoder.decode with empty arguments. It's unclear, but I'm leaving it untouched. Other raw network-type numbers in the project probably need a look as well.

A test should confirm that isWifiNetworkActive returns true for a Wi‑Fi type, false for another type such as mobile, and false when there is no active network.